The shared live screen still builds its live-stream call and reads channels and Ch99 slates in the old shapes. The live request class now carries the TV form of the NOW API call, and the channel and slate models have moved on. The live screen, including the new phone live page, needs to fetch its stream with the phone form of that call, identify the device as a phone or tablet, and schedule Ch99 slate show and hide times from the slates' dates as they are now delivered. Until then, live playback and the Ch99 slate timing on phone and tablet cannot work.

AbsLiveFragment owns the player, the channel lists and Ch99 slate polling. When it asks for a stream in sendLiveVideoRequest, it builds a LiveRequest from the video endpoint preference, a call reference number, the channel string, "prod", the session and "HLS", and runs it on the NOW spice manager with LiveRequestListener. It keeps its channels as a list of Channels, with ch99 and the Adhoc ad-targeting casts typed the same way. It compares the current time directly against slates.getStartDate() and uses getStartDate() or getEndDate() as the next refresh time.

Each of these now falls out of step with the code around it. LiveRequest is the TV form of the live call, so the phone and tablet screens should not reuse it. The channel model type is now Channel. The slate dates probably no longer arrive as plain millisecond values, because Slates offers getTimestamp to turn them into one. If they are compared raw, the show or hide decision and mSlatesRefreshTime could be wrong or would not compile.

For the live call I will follow what the favourites adapter is doing for the chase calls. I will build an inline RetrofitSpiceRequest against NowAPIInterface and call retrieveLive with the endpoint link and a JSON body. The body is a serialized LiveVideoRequestParam carrying the call reference, the channel, "prod", two empty fields, a device type of "4" for a tablet or "3" otherwise from Constants.isTablet, the session and "HLS". Changing LiveRequest itself is tempting, but that would break the TV form that still relies on it. Keeping the phone form next to its single call site makes it plain which variant each screen sends. The request still runs under the "liveRequest" cache key with -1L and the existing LiveRequestListener, so how responses are handled does not change.

There are a few edge cases. The link defaults to an empty string when the preference is missing, just as before. I capture it and the body as final locals, because the anonymous request reads them later on a worker thread. I encode the body as UTF-8 in a TypedByteArray with an application/json type, so channel strings and sessions arrive unchanged. For Adhoc channels the channel string still comes from currentChannel.getPlayableChannelStr(), and Ch99 keeps its default. For slates, all three uses go through Slates.getTimestamp: the comparison with the current time, the refresh time when showing, and the refresh time when hiding. If only some were converted, the comparison and the schedule would disagree.

Beyond this, the imports change to drop LiveRequest and Channels and to bring in NowAPIInterface, LiveVideoRequestParam, Channel, Constants, Gson, RetrofitSpiceRequest and TypedByteArray. Every Channels reference moves to Channel: the field and ch99, the refresh-live loop, the empty list in updateLiveChannels, the loop that picks ch99, and the two casts that set solrebex_program_id on the Ch99 preroll targets. I still need to check that ChannelsResp.channels is typed as a list of Channel, that NowAPIInterface really declares retrieveLive taking a link and a typed body, and that subclasses such as the new phone LiveFragment do not refer to the old type.

A test should check that the live request body names the right channel, carries device type "3" on a phone and "4" on a tablet, and keeps "prod" and "HLS". It should check that an Adhoc channel sends its own playable string. For slates, it should feed a slate starting in the future and assert that a video request is sent with the refresh time set to the converted start. It should also feed a slate already started and assert that the error message is shown with the refresh time set to the converted end.